When the inner browser opens a page whose address already carries its own query string, the session token seems to be attached in a way that breaks the URL. It should be appended as one more parameter. Then pages linked with parameters still receive the logged-in user's session.

The questionnaire test already pins one case. Opening question page 1 yields the address ending in "1.html?&acc=token-demo-1". There the page had no query of its own, and the "?&" form is what the code produces now. I have not yet checked how IntentUtils.intentToInnerBrowserAct joins the session in the needs-session path. Probably it prefixes "?&acc=" or something close to it without looking for an existing "?". With an address like "...1.html?from=app", that would produce a second question mark. I want the token joined with "&" when a query is already there.

I will keep the existing expectation unchanged, so the address without a query keeps its current shape. I will add a test that calls intentToInnerBrowserAct with needSession true and a URL carrying "from=app". It asserts that the started InnerBrowserActivity gets "...1.html?from=app&acc=token-demo-1" in Intent_Url. The fix in IntentUtils should make only this joining step look for an existing query, and leave other callers of the helper alone.